Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView or ImageView. With the current compile target these casts are redundant: the call is generic and infers the field's type. The extra casts clutter the code, trigger lint and IDE redundant-cast warnings, and repeat type information in a second place that can drift from the field. The wanted outcome is the same view binding with no explicit casts and no change in behaviour.

In the leaderboard gallery activity's setup code, most view fields are assigned through findViewById with an explicit cast. The title labels, the front and back RecyclerViews, the finish-round button, the go-to-hole flange, the chat notice ImageView, the NonSwipableViewPager and the BottomNavigationView all get one. Some fields in the same block, such as mapHeaderContainer, goToHolePanel and progressFrame, already have none. Because findViewById infers its return type from the assignment target, every cast restates the field's declared type. The fix is to drop them and keep the lookups, ids and order as they are.

I could turn on view binding or use a helper to look up views, but that is a much larger change than this cleanup calls for. Plain removal keeps the code's shape and shrinks it. The behaviour stays the same because a wrong view type still fails at runtime, through the inferred cast at the assignment, just as the explicit cast did. The one place to watch is a call whose result is used right away and not assigned to a typed field, for example inside a chained expression, since inference then has no target type. The bottomNavigation lookup is assigned to its field before setOnNavigationItemSelectedListener is called, so it is fine.

The same cleanup applies across the other classes that do this, including the leaderboard adapter's view holders, the score adapter, the photo frame fragment, the GPS course fragment and RakMainActivity, and probably more. No new test is needed. A successful compile plus the existing screens inflating without a ClassCastException is enough to confirm nothing moved.